When a request fails, callers of BaseConsumer are never told. Transport errors and malformed responses are only logged, and a successful reply with no data payload apparently crashes quietly. Screens can hang waiting forever. Every failure should reach the error callback, and a data-less success should still reach success.

Today the subscriber swallows most failures. onError only logs the throwable, and the catch in onNext only logs the exception, so neither success() nor error() runs. In the branch where error_code is 0, the code calls success(datas!!). That branch is probably reached when datas is missing, so the assertion would throw, the catch would log it, and a successful response would go nowhere. I'll pass an empty JSONObject to success() there, so callers still get a non-null object. Making success accept a nullable value would force every subclass to change, and I'd rather not do that.

I'll also report the caught exception and the transport throwable through error(), using their toString(), and update both comments to match. One edge case: the try also wraps the success() call itself, so an exception thrown from a subclass's success() would now also reach error(). The subclasses still need a look. Tests should pin down a few things: malformed JSON calls error(), onError calls error(), and error_code 0 with no data calls success() with an empty object.